Persisting an ambiguous identity migration conflict built by createAmbiguousUserConflict leaves nothing in the conflict identity-data table. It should store one identity-data record for each matching directory user, linked to that conflict. Without those records, an administrator resolving the conflict cannot see which directory accounts were candidates. Saving the conflict on its own should be enough to store them.

Right now createAmbiguousUserConflict builds one SystemUserIdentityMigrationConflictIdentityData per matching ILdapUser through createFor and adds it to m_identityDataRecords. The collection is the inverse side: the @OneToMany is mappedBy systemUserIdentityMigrationConflict, eager, and has no cascade. So persisting the conflict never reaches the records. Even if it did, createFor does not set the owning reference, and the join column is not nullable, so each record could not be inserted. I need both fixes. I add CascadeType.PERSIST to the collection so the records are saved together with the conflict. In the loop I set each record's back-reference to the conflict before adding it. For that, setSystemUserIdentityMigrationConflict in the record class changes from private to package-private. I also update the comments there that say the conflict is never set outside the ORM. I prefer setting the owner in the factory over having createFor take a conflict, because createFor stays a simple copy of directory attributes. I limit the cascade to PERSIST and not ALL because I only need records to be inserted with the conflict.

An empty user list still leaves no records. A test should persist an ambiguous conflict for a user with two matching directory users and assert that exactly two identity-data rows are joined to that user's conflict. User deletion afterwards probably also needs to handle these rows, so I will check it.